The exit, notification, premium and VIP support screens now exist, but the app's dependency-injection wiring still has their entries commented out "until … is built". Their imports, injector methods and component entries are disabled. As a result, these fragments are never injected. The exit and premium screens do not get the shared preferences they rely on. The notification screen's back-press handling and the rating dialog callback are also switched off. Please re-enable the wiring for these four screens and the related callbacks so they work like every other screen in the app.

The singleton component implementation in this file covers fragment injection for every screen in the app. Right now the blocks for ExitFragment, PremiumFragment, NotificationFragment and VipSupportFragment are commented out, and each line ends with "until X is built". Their imports are disabled the same way. Since those fragments now exist, the comments are stale, and the fragment component is incomplete because of them. The exit and premium screens would never get the shared preference object the rest of the app gets from singletonCImpl.sharedPreferenceProvider.

The cause is plain. The wiring was parked while the classes were missing and was never restored. My fix is to uncomment the existing code exactly as written, not to rewrite it. The injectExitFragment body calls ExitFragment_MembersInjector.injectSharedPref. injectPremiumFragment calls PremiumFragment_MembersInjector.injectPref. The notification and VIP support methods stay empty, like injectShowTestFragment nearby. That matches how those classes declare their injected members: the exit screen has a field named sharedPref, the premium screen has one named pref, and the other two have nothing. I need to check that the member names in each fragment still match these injector calls. A rename on either side would break compilation.

This file is not the only place involved. The FragmentC component interface has to list ExitFragment_GeneratedInjector, NotificationFragment_GeneratedInjector, PremiumFragment_GeneratedInjector and VipSupportFragment_GeneratedInjector again. Otherwise the @Override annotations here have nothing to override. I will re-enable those imports and supertype entries together. The callback dispatcher also has cases that were parked for the same reason. Case 0 handles the notification screen's back press: it logs firebaseAnalytics with the fragment's TAG plus "_backPress_Click" and then calls navigateUp. Case 4 handles the rating dialog: it stores the rating and switches btnRate between round_bg_new when the rating is zero or less and rectangle_bg_new when it is positive. Restoring case 4 depends on RatingDialog being present as well, so I need to confirm that class compiles with the rating and binding members the dispatcher uses.

I considered a narrower option: restore only the two fragments that receive injected preferences and leave the empty-bodied ones commented. That would be a mistake. Hilt's fragment component has to declare an injector for every @AndroidEntryPoint fragment. If NotificationFragment or VipSupportFragment is annotated that way, leaving them out would fail at runtime when the fragment attaches. Restoring all four keeps the component consistent with the rest of the screens.

One edge case is that other DataManager entries in the component interface still carry "until … is built" comments. I am leaving those alone, because they refer to classes that are a separate matter. I should also confirm that no other parked references to these four screens remain elsewhere, such as navigation graph entries or other dispatcher cases, and handle any that turn up together.

For tests, the first check is simply that the project compiles. After that, an instrumented test should launch the exit and premium fragments and assert that their preference fields are non-null after attach. Another should launch the notification and VIP support fragments without a Hilt injection error. For the dispatcher, I would test case 0 for navigate-up, and case 4 with ratings of 0 and a positive value to pin down which background each one selects.